The option menus still attach callbacks to the color-pixel adapter and the seekbar dialog through Java-style setter calls that take the listener as an argument, like setIHorizontalPixelColor and setListener. The adapter, dialog and picker classes are being reworked into idiomatic Kotlin. The menus, starting with GraphicOptionMenu, need to follow so they keep compiling and keep showing the same color and opacity behaviour.

In GraphicOptionMenu the HorizontalColorPixelAdapter gets its IHorizontalPixelColor callback through a setter, which opens the color picker for the tapped pixel. The opacity dialog gets its SeekBarEvent through setListener, and that listener pushes a redraw on every progress step and does nothing extra on release. Those owning classes now expose the listeners as plain Kotlin properties, iHorizontalPixelColor and listener. The old setter calls are probably gone along with them, so this file stops compiling unless it assigns the properties directly. I could keep thin setter wrappers in the adapter and dialog, but the other menus (DrawOptionMenu, BackgroundOptionMenu, TextOptionMenu) are moving to property assignment too. Consistent call sites are better than two styles living side by side.

The change here is syntactic only. The anonymous objects keep their bodies, and the closing parenthesis after each object goes away. The call ColorPickerDialog.newInstance(true, pixelColor) in this file is positional, so the parameter rename seen elsewhere, to hideSolidMenu, doesn't touch it, though the meaning of that first argument is still worth a look. No new logic needs a test. A quick manual check that tapping a color pixel opens the picker and that dragging opacity still redraws live is enough to confirm the wiring survived.